Our data binding classes, DriverScoreBinding among them, set their TextView text through the helper b2.g_2.e. Its name says nothing about what it does. These screens should use the standard data binding text setter, so behaviour is plain to read and consistent across bindings.

In DriverScoreBinding, one dirty-flag branch passes profileName1 to the status badge and also writes it into noteText. A second branch, guarded by 0xc, writes the HTML-or-resource driver score string into titleText. Both writes go through b2.g_2.e. Its meaning is unclear from the name, so anyone reading the binding has to look it up to learn whether it handles nulls or skips unchanged text. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name, as the other bindings are being moved to. The flag conditions, and the avatar binding that runs on every pass, stay as they are.

I still need to check that g_2.e really matches setText for null values and for Spanned input from the HTML conversion. Otherwise the driver score title could render differently. A test should run pending bindings and check the noteText and titleText contents. It should also cover null inputs, and confirm that titleText updates only when the 0xc bits are dirty.